From the dashboard home, tapping the profile entry does nothing, so a parent has no way to open their child's profile. A logged-in parent should reach the student profile screen from that entry. Other roles should stay where they are.

HomeFragment's onClick switches on the tapped view's id and calls dashboard.changeFragment for gallery, notifications, exams and the other sections. It has no case for R.id.home_profile, so that tap just falls through. The student profile screen only makes sense for a parent, since it loads one child's record. So I'll gate the new case on the stored role. I'll read "UserRole" through MySharedPreference, built with the dashboard as context, and open StudentProfileFragment under the tag "StudentProfile" only when the role equals "PANT". For any other role the tap still does nothing, which is better than showing a screen with no student behind it.

A test should log in as a parent, tap the profile entry, and check that the child's details appear. Once that path is reachable, the profile and editor screens become testable too. Their address fields are mixed up: address one reads the second set's names, and the editor shares one district list between both spinners. Those need fixing alongside this.